If I press Back on the black-and-white splash screen before its two-second delay is up, the app still jumps to the next screen a moment later, even though I left. Leaving the screen early should open nothing afterwards.

In onCreate the screen builds a CountDownTimer of 2000 ms with 1000 ms ticks and starts it. The timer lives only in a local variable. Its onFinish probably starts the next screen, since the comment says it delays the splash screen. Nothing stops the timer when the activity goes away. So after Back destroys the activity, the countdown still runs out and onFinish opens the next screen anyway. The fix is to keep the timer in a field and call cancel() on it in onDestroy before super.onDestroy().

I cancel in onDestroy rather than onPause or onStop. The timer is created in onCreate, so onDestroy matches its lifetime. Cancelling on pause would lose the countdown if the screen were only briefly covered, and nothing would restart it. The timer is assigned in onCreate, so it should not be null by the time onDestroy runs.

The first screen, upang_activity, has the same problem and needs the same treatment. A test should press Back within two seconds and check that nothing opens. It should also check that waiting the full delay still moves on as before.